In the bitmap save tasks, the result handler's parameter is named just `s`, so readers have to trace it back to know it is the saved file's path. Rename it so its meaning is obvious, with no change in what the code does.

In BitmapSaveAsyncTask, onPostExecute receives the String returned from doInBackground and calls it `s`. Inside, it checks that mOnBitmapSaveListener is set and that the string is non-empty via TextUtils.isEmpty. It then refreshes the media scanner through MediaScannerConnectionUtils.refresh with AppContext.get() and calls onComplete. The comment says an empty or null value means the save failed. Nothing in the name `s` says that. I'll rename it to `savedPath`, which matches what the comment describes and what onComplete receives.

This is a local rename with no change to logic. The null check, the empty-string guard and the order of refresh before onComplete all stay as they are. TmpBitmapSaveAsyncTask has the same `s` parameter in its onPostExecute, so I'll rename it there too to keep the two consistent. That one passes the value straight to onComplete with no empty check, and it stays that way. No new test is needed, because behavior is unchanged and existing tests should still pass.